The members injector for the chip-reading fragment types its view-model factory as `l0_2.c_2`, which is unclear and does not line up with the standard `ViewModelProvider.Factory` the capture screens use. The injector should accept and set a standard AndroidX `ViewModelProvider.Factory`, so the fragment's `viewModelFactory` field gets wired correctly and the module builds consistently.

Today `inject` takes whatever `viewModelFactoryProvider.get()` returns, casts it to `l0_2.c_2` (imported from `androidx.lifecycle`), and hands it to the static `injectViewModelFactory`, which assigns it to `mrtdReadFragment.viewModelFactory`. That type name is unclear and is not the public lifecycle API. The capture activity declares its own `viewModelFactory` as `ViewModelProvider.Factory`, so the fragment field is probably the same and needs a look. A mismatch means either a compile failure or a cast that no longer fits the real field type.

The smallest fix is to import `ViewModelProvider` and use `ViewModelProvider.Factory` in both the cast and the static method's parameter. I don't want to keep the odd type behind some alias. The scan, guidelines, error and activity injectors need the same switch, and the activity's error-handler type changes too. The documented behaviour still holds: if `get()` throws, it does so before the assignment, so the field keeps its earlier value.

A test should check two things. First, `inject` stores exactly the provider's factory instance. Second, a provider that throws leaves the existing field untouched.